Translation_OptionSets carries dead weight. It has a counter that is never used, a JSON object that is created and never filled, and a read of column 2 whose value is ignored. It also stores the request body in a temporary variable for no reason. This clutter makes the row-to-request logic harder to follow. I want it cleaned up with no change in behaviour.

Translation_OptionSets walks the workbook from row 1, reading the uid from column 0 and the property from column 3, and builds a JSONObject and a JSONArray for each row. Alongside that it declares `int j = 0`, creates a `translRow` object per row, and stores column 2 in `tranusid`. As far as I can tell none of the three is used anywhere in the loop, though I still need to confirm that in the full file before deleting them. Later, the serialized `transl` goes into a local `jsonString` only so it can be passed straight to `dos.write`.

I'm deleting the unused declarations outright rather than putting them to use, because nothing in the column layout comments calls for column 2. I'm also writing `transl.toString().getBytes("UTF-8")` inline. Still encoding as UTF-8 keeps the bytes sent identical, so the 204 success check behaves the same. Translation_Options has the same clutter and gets the same cleanup. There is no behaviour to test beyond confirming that a sample row still produces the same request body.